The read mode fragment keeps its own copy of the stored setting info list as a member, although it only needs that list for a moment when a setting is saved. A long-lived copy invites reuse of stale data and could drop entries saved from the setting tab. Saving should always build on what preferences hold at that moment.

Right now, when a result arrives with a "settingInfo" extra, the fragment reassigns the mSettingInfoList field from mPrefManager.getSettingInfoList(), appends the new entry and writes the whole list back with setSettingInfoList, then shows the save toast. Because the field is reloaded right before each append, the result is correct today. But keeping it as fragment state suggests the list is meant to persist between saves. Anyone who later reads or appends to the field without reloading it would write an old snapshot back over the whole preference list and lose entries saved elsewhere, such as from the setting tab.

I am turning it into a local variable inside the save branch and deleting the field and its comment. The read, append and write stay the same. I move the note about reading at each save next to that code. The field is used only in this save branch, so nothing else in the class depends on it. A test should save once from another place, then save from this fragment, and check that both entries remain in preferences.